API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 and 21. Readers have to remember which Android release each number means, and that slows review. They also invite off-by-one mistakes. The checks should name their version constants. Every gate must keep exactly its current behaviour.

In the web view setup, three gates compare SDK_INT with raw numbers. One turns off the user-gesture requirement for media at 17 and above. One allows mixed content at 21 and above. The last picks NARROW_COLUMNS below 19 and the other layout branch otherwise. The same pattern turns up in the nested-scrolling layout, crash reporter, JS runtimes, network type code, popups and card models. I want every one rewritten with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21.

The operator in each check has to stay exactly as it is. The codebase mixes >=, <, > and even == (the accessibility workaround fires only on exactly 17). Because the constants equal the old literals, nothing at run time changes. I considered a shared helper such as isAtLeastLollipop(), but a plain substitution keeps each diff trivially checkable. It also lets lint's API-level analysis still recognise the guards. Nothing new needs testing. The existing behaviour on devices either side of each boundary should simply still hold, and the remaining files probably need the same sweep.